The ticket material screen is hard to read and maintain because several names in it say the wrong thing. The field called MATERIALID holds the selected material category id, the category dropdown's adapter is named after "audit type", the loader flag is misspelled "isShoy", and locals like tickerMaterial, str1 and aintent hide their meaning. Written in all caps, these selection fields also look like constants when they change at runtime. I want the names to describe what they hold, with comments to match, and the screen to behave exactly as it does now. This is part of a wider naming cleanup.

The activity keeps two ints that track the user's filter choice. MATERIALID is set when a real row is picked in the category spinner, and it is seeded from the first entry of the category response. It is then sent as materialCategoryID in the subcategory request. SUBCATEGORYID works the same way for subcategories: it is seeded from the first subcategory, set on selection, reset to 0 when the "-1" placeholder is picked, and sent as materialSubCategoryID when the material list loads. The parseDelete path also reuses SUBCATEGORYID to reload the list. Neither name reads well. MATERIALID does not hold a material id at all, and the capitals make both look like constants even though they are reassigned throughout the screen's life.

I am renaming them to selectedCategoryId and selectedSubCategoryId. Both are private to this class, so every use is here. That covers the two spinner listeners, both request builders, and the two response parsers. The comments that name them must change too: the note on the subcategory parser about keeping the old value when the list is empty, and the Javadoc on parseDelete about reloading with the stored subcategory id. I will rewrap that Javadoc to fit the longer name. The class comment above the fields describes their behavior, not their names, so it can stay.

The adapter field spinnerAuditTypeAdapter holds the category dropdown's items, so it becomes categoryAdapter. I am leaving the spinner view itself, spinnerAuditType, alone on purpose. It is probably bound to a layout id, and renaming it properly would mean touching the layout and its binding. That is a larger change than this cleanup should carry. The same goes for spinnerSubCategoryAdapter, which already has a fitting name.

The rest are local names. In requestForMaterialList, the isShoyLoader parameter becomes isShowLoader; it is only a parameter name, so callers passing true or false are unaffected. In the llMain delete branch, tickerMaterial becomes ticketMaterial and str1 becomes deletePrompt. The bold span still has to start at the prompt's length, so I need to update that reference along with the string concatenation and the delete callback that reads ticketMaterialId. In navigateToTrackerTicketService, aintent becomes intent. The extras, their keys, and the forwarding of serviceTicket stay as they are.

There are no edge cases in behavior because nothing in the logic moves. The placeholder check on "-1" stays the same, as do the Integer.parseInt calls that can throw on a non-numeric id, the seeding from index 0, and keeping the previous id when a list is empty. I am deliberately not fixing any of those here, so this stays a pure rename that is easy to review. The one risk is a missed occurrence, and the compiler will catch any leftover reference to an old field or local.

A test, or a manual check, should confirm the request values are unchanged. Picking a category should send that category's id in the subcategory request. Picking a subcategory should send its id, plus the location, in the material list request. Picking the subcategory placeholder should clear the list, and a following save or delete should reload with id 0. The delete prompt should still bold everything after the fixed prompt text. Moving on to the service screen should still carry ticketId, rtiId and serviceTicket.